This file imports ILikeActivity from the package com.elrinix.app.podcast.ui.episodeilike, but the class now lives directly under com.elrinix.app.podcast.ui. The stale import stops the file from compiling. It needs to resolve the activity at its real location so the file builds again.

The file's import block pulls ILikeActivity from com.elrinix.app.podcast.ui.episodeilike. The class sits in com.elrinix.app.podcast.ui, so that import no longer resolves and every use of ILikeActivity here fails to compile. The fix is to point the import at com.elrinix.app.podcast.ui.ILikeActivity. Moving the class back into an episodeilike subpackage would also work, but nothing calls for that, and the other UI classes this file imports already sit in packages under com.elrinix.app.podcast.ui.

The references to ILikeActivity further down, such as intents that launch it, probably need no edits, because the simple name stays the same. Other files that use the old path still need a look. The related work in other files, such as the cast button setup and the keyboard helper, does not touch this file beyond this one import. There is no behaviour to unit-test. The check is that the module compiles and that starting ILikeActivity from this screen still opens it.